The PDF download for a Calrovia policy document can only be started from code that is already inside a coroutine, so a plain click handler cannot kick it off, cancel it or wait for it. Its fetched result is also held as an untyped list. Starting the download should work like the other screens' actions, and the result should be typed as PDF entries.

Today `PdfDownloadJob` only has a suspending `invoke()`. It collects the error type, message, code and result in `Ref.ObjectRef` holders, and `withContext(Dispatchers.IO)` suspends until the fetch finishes, so the holders are filled before they are read. A caller needs its own coroutine scope to run this. The reset-password one-time password presenter exposes its send and next actions as `GlobalScope.launch(Dispatchers.Main) { ... }` and returns the `Job`. So I'll add a `launch(): Job` that does the same around `invoke()`. UI work after the IO hop then lands on Main, and the caller gets a handle it can cancel or join. I considered passing in a caller scope, but that would break from the pattern the other screens use.

The result holder is `List<Any?>?`, which probably forces casts wherever the PDF entries are read. I'll type it as `List<CalroviaDetailPdfEntity>?` and import the entity. I still need to check that whatever fills it through the mapper really yields that type. A test should check that `launch()` returns a live Job that runs `invoke()` on Main, and that a successful fetch gives back typed entities.